Every network call in these screens builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, and they pile up as users open screens or refresh lists. All requests should go through one queue that lives as long as the app does.

In MainJianCeJiGouActivity, the refresh thread sleeps, then calls Volley.newRequestQueue(MainJianCeJiGouActivity.this) and adds a StringRequest to it. Each pull-to-refresh or load-more therefore makes a whole new RequestQueue, with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in MainServerActivity, the shopping, rating, suggestion and address screens, and in adapters that use a passed-in context. So the cost grows with every request, and each of those queues probably keeps its activity alive.

I'll point every call site at one app-wide queue exposed as App.queue and drop the Volley import in each file. This is better than caching a queue per activity, which would still leak per screen. App needs to build the queue once, probably in onCreate with the application context, before any screen runs. Listeners still arrive on the main thread. A test should check that repeated refreshes reuse the same queue instance and still deliver their responses.